On the CSV column assignment screen, leaving the app and coming back wipes out what the user has set up. Returning rebuilds the field picker, so the assignments made before leaving are not reliably kept. Coming back to the screen should leave every column-to-field assignment exactly as it was, so confirming still succeeds with the user's choices.

`onStart` calls `bindListeners` on every start, and that method builds a fresh `ColumnSpinnerAdapter` and sets it on `columnSpinner` each time. A new adapter resets the spinner's selection, and the selection listener then probably fires for whatever item is now showing. That can overwrite the field chosen for the current column. The simplest fix is to build and set the adapter only when the spinner has none, while still rebinding the listener on each start. I keep the work in `bindListeners` instead of moving it to `onCreate`, because the rest of that method, including rereading the file, is meant to run on every start. The `onStart` comment should then say "rebinds the spinner listener" rather than "rebuilds the spinner".

There is a second gap. Assigning a field already moves it to the current column, but the field the column held before stays pointed at it, so one column can hold two fields. Before the switch, I clear every field that points at the current page with a new helper. I skip this when the selected number is 0, which is probably the "none" or header entry; what case 0 does still needs a look. The test should assign several columns, then run pause, stop, restart, start and resume, then confirm and check for `RESULT_OK`.